The app-indexing job sends brand and category entries with only their names. It ignores the link stored with each row, so those entries have no slug. Products, by contrast, already carry their stored link. Brands and categories should also go out with their slug, which is the final segment of the stored link. The cursors this job opens should also be closed once read.

The service reads each table through a cursor. For products it puts column 4 into setPermalink. For brands and categories it reads only column 2 into setName, and a comment says the link column goes unused for brands. The Brand and Category objects built here therefore have no slug, and whatever consumes them probably cannot form a usable entry from the name alone. The fix needs a setSlug on both Brand and Category. The slug is probably a field they already hold through their API mapping, but that still needs a look. I could store the whole link, as products do. But these models are keyed on a slug rather than a permalink, so I take the part after the last '/' with a small static helper and use it for both tables. I also replace the stale comment.

Edge cases: a link ending in '/' gives an empty slug, and a null column would throw. I should check whether the table can hold nulls, because the helper does not guard against them. None of the three readers closes its cursor, so each one now closes it inside the null check, before helper.close(). A test should load a row whose link ends in "/brand/foo" and expect slug "foo", check the same for categories, and confirm that names still match column 2.